The reminder screen still types its click callback as `app.callbacks.ClickCallback`. Other screens pass callbacks around as `c.k_2`, and they import `ClickCallback` from several different packages. The reminder composable should take and cast the same callback type that the rest of the UI passes around. That keeps the screens consistent, and the callback handed in by callers is accepted without a type mismatch.

Right now `ReminderScreen` imports `app.callbacks.ClickCallback`. It declares the `clickCallback` parameter of its content function with that type, and in `invoke` it casts `sheetState` to `ClickCallback` before passing it along. Other screens now hold the same launcher-style callback as `c.k_2`: `SaveMediaAction`, `TripListScreen`, `SettingsContentLambda` and `JourneyPageContent`. Each of those imported `ClickCallback` from a different package (`app.click`, `c`, `activity`, `app.callbacks`). That alone shows the name never meant one shared type. If a `c.k_2` reaches this screen while it still casts to `app.callbacks.ClickCallback`, the cast will probably fail at runtime.

The fix is narrow. I drop the import, declare the parameter as `c.k_2`, and cast `sheetState` to `c.k_2`. I use the fully qualified name, as the other screens do, rather than adding an alias import, which would hide the mismatch again. Everything that uses `clickCallback` inside the reminder content still needs a check, to confirm it only calls methods `c.k_2` actually has. A test should build the reminder content with a `c.k_2` callback, trigger the click, and confirm there is no class-cast failure and the callback fires.